If the video renderer is created before background render init finishes, it never sets up its program, framebuffer or scene textures. It then draws nothing for the rest of its life, even after init completes. It should pick up the shared video source and scene once they are ready and draw from then on.

Today VideoTextureRenderer reads videoSource and scene from RenderManager when it is constructed. In onSurfaceCreated it runs initProgram, initFramebuffer and bindTextures only if both are non-null. A renderer built before init finished keeps both fields null. Nothing ever fills them in later, so its onDrawFrame has nothing to work with even after RenderManager reports isReady. The comment even says the setup is simply skipped.

I plan to repeat the setup lazily in onDrawFrame, inside the existing isReady branch. When scene is still null, I fetch the video source and scene from RenderManager, then run the same three setup calls on the GL thread, where a context is guaranteed. It should run before the deferred bitmap loads so they land on bound textures.

I'm using scene as the single sentinel, which probably works because both fields are assigned together. This matches the lazy model pickup I'm adding to BitmapRenderer. A test should build a renderer before init is ready, make it ready, call onDrawFrame, and check that something is drawn to the viewport.